This binding class, like several sibling bindings, links each included child binding by writing straight into the child's `mContainingBinding` field. It also registers its five includes through a one-letter method `i` whose argument order is hard to read. Both couple the class to internal details of the binding base classes. I want the includes registered and the children linked through the base class's supported calls, with the same behaviour. A child's rebind request should still go through this binding, and every slot should keep its layout and tag.

Today the static block calls `sIncludes.i(0, ids, layouts, tags)` to register include group 0: slots 1 to 5, paired by position with five layout ids and the tag strings. The constructor then takes each of the five include bindings, and where one is non-null it sets `mContainingBinding = this` on it. Writing the field directly means this class has to know how the parent link is stored. It will break or skip bookkeeping if that link needs more than a plain field write. The same pattern repeats in the other binding classes that change alongside this one.

I'll replace each field write with `setContainedBinding(child)` and keep the existing null checks, because an include that was not mapped still stays unlinked. For registration I'll use `setIncludes`, which takes the tag array second, then the slot indices, then the layout ids. The slot and layout arrays are both `int[]`, so swapping them would still compile and would silently map slots to wrong layouts. I need to keep them in that exact order. The tag array moves in front of them, and all three arrays stay the same length and in matching order. The `setTag(null)` on view 0 and the `R.id.iv0` root tag stay as they are.

Other bindings need the same edit, and some use different names for their arrays, so I'll check each call site's argument order by hand. A test should inflate this layout, assert that all five include bindings are non-null and report this binding as their container, and check that a rebind request from one child reaches the parent. It should also confirm that the view found from the root's `R.id.iv0` tag is this binding.